ResourceCloser, the coroutine body that closes a resource in either of its two modes, only accepts a FrameReader. Other resources that need the same close-on-coroutine behaviour cannot use it without being squeezed into that type. It should accept any AutoCloseable and pass it through unchanged when a fresh instance is created for a new continuation. The result-failure check, the close call and the illegal-argument rejection should behave as the standard Kotlin runtime defines them, not through project-local helper classes, so this class depends only on the standard library.

Today ResourceCloser stores a FrameReader, takes one in its constructor and casts to it in create(), where both mode 0 and mode 1 build a new instance with the same resource and mode. In invokeSuspend, both modes do the same three things. First they call UtilityHelpers.throwIfFailure on the incoming result. Then, if the resource is an AutoCloseable, they call close() directly. If it is not, and it is also not an ExecutorService, they call ThrowHelper.throwIllegalArgument and return. The class comment says it closes a FrameReader, even though the body already handles the general AutoCloseable or ExecutorService cases.

The need is simple: the declared type is narrower than what the logic handles. I am widening the field, the constructor parameter and the casts in create() to AutoCloseable, and updating the class comment to match. I am not adding an overload or a generic parameter. The class is a fixed-arity coroutine lambda, and the simplest contract is that any AutoCloseable goes in and comes out the same.

For the helpers, I am switching to the runtime's own entry points. ResultKt.throwOnFailure replaces the result check. Intrinsics.throwIllegalArgument replaces the rejection. AutoCloseableKt.closeFinally(resource, null) replaces the bare close(). With a null cause, closeFinally on a non-null resource just calls close(), so the close behaviour stays the same. It also tolerates a null receiver without throwing, which the bare call would not. UtilityHelpers and ThrowHelper may still be used elsewhere, so I am leaving them alone and only dropping their use here.

Widening the type has a side effect I need to be honest about. Once the static type is AutoCloseable, the instanceof AutoCloseable check is true for every non-null resource. A null resource fails both instanceof checks and reaches the illegal-argument path. That means the ExecutorService shutdown branch, with its TimeUnit-based wait logic, can no longer be reached in either mode. The comment that AutoCloseable is checked first, so executors are closed through close(), still describes what happens. That branch is a candidate for a separate cleanup rather than something I want to reshape in this change. The two modes still run identical steps.

Tests should pin down several things. An arbitrary AutoCloseable passed in gets close() called exactly once, in mode 0 and in mode 1. create() returns a new ResourceCloser that carries the same resource and mode. A failed Result passed to invokeSuspend is rethrown before close runs. An ExecutorService that is also AutoCloseable is closed through close(), not through the shutdown path. Constructing the closer with a null resource should reach the illegal-argument rejection, and the test should check how that surfaces. Any callers that currently pass a FrameReader probably need no change, assuming FrameReader is AutoCloseable, since the body already treats it that way. That is worth confirming when I look at the call sites.